In the withdrawal list, the "申请提现" button does not behave reliably. When WeChat refuses a transfer, or the user cancels it, the order stays marked as in progress. A second tap then does nothing, or only shows "正在提现中...". When rows scroll and get recycled, a row can show another order's "申请中"/"核实中" text and spinner. If the list reloads while polling runs, for example after coming back from WeChat, the paid-out status can land on the wrong row. Each row should show only its own order's state, and a refused or cancelled request should be free to try again.

In onBindViewHolder the adapter sets the type text and hides withDrawLayout for finished transfers, but it never resets withdrawText or withdrawLoading. A recycled holder therefore keeps whatever the last tapped order left there, such as "申请中" or "核实中" and a visible spinner. The fix is to derive both from the item's own isWithdrawing on every bind: "核实中" with the spinner when it is true, "申请提现" with no spinner otherwise. The failure callback of preTransferCash only logs, so isWithdrawing stays true forever after a refusal or cancel. There I clear it and call notifyItemChanged on the item's current index, looked up through itemIndexOfFirst rather than the captured position, so the rebind shows the button again.

The polling success path marks the captured item and calls notifyItemChanged(position). If the list has been reloaded since the tap, that object may no longer be in items, and position may now point at a different order. I could re-fetch the list instead, but looking up the row by transferOrderId in the current items is cheaper. It also updates whatever object is actually shown. If the row is gone, getOrNull makes the update a no-op. The incentive task adapter has the same three problems and gets the same treatment, keyed by orderId. There the request currently sends orderId + 1 instead of the task's own order id, which probably needs fixing alongside, and the existing test expectation on transferOrderId moves with it.

Tests should pin down two things. First, after a refused transfer on both tabs, the row returns to "申请提现" with the spinner hidden, and a second tap sends a new request rather than showing the in-progress toast. Second, with enough orders to scroll, the tapped holder, once reused for another order, shows that order's idle state and not the request it showed before.